The AdColony adapter no longer builds against the current core SDK. The core's device-identifier helper, the app-version accessor, the threading and string utilities, and the "ready to open interstitial" callback on the ad manager have been renamed or reorganised, and the adapter still calls the old names. The other network adapters are being brought in line the same way. The adapter needs to compile again and behave exactly as before. AdColony should still get the app version and the user ID, threading should still work, zone fallback should still happen, and publishers should still get the ready-to-open callback.

Right now the adapter configures AdColony by taking the app version from AppInfo.getApplicationVersion() and reading the advertising identifier through IdentifierManager.getIfa(). It sets a user ID from acquireDeviceId() only when that identifier is non-empty. openInterstitial and cacheInterstitial both check SdkUtils.isMainThread(). If they are off the main thread, they re-post themselves with SdkUtils.runOnMainThread and return. When a zone is picked, StringUtils.isEmpty on the result decides whether to pass the placement on to the next adapter. Just before adInfo.interstitial.show(), it calls AdManager.executeCallbackReadyToOpenInterstitial. None of these core names match the SDK as it stands now, so the adapter is simply out of step with the core.

The fix is to point each call at its current equivalent. Identifiers move to DeviceIdManager, so the advertising ID comes from getAdvertisingId() and the user ID from getDeviceIdFromAid(). The version comes from AppInfo.getVersionName(). Thread checks and reposting use CommonUtils. The zone check uses StringUtils.isNullOrEmpty. The ready-to-open notification goes through AdManager.notifyReadyToOpen, which the core now exposes publicly. The same core file also makes executeCallbackFailedToOpenInterstitial public and adds isInterstitialCancelled, and I already call both here. I considered keeping thin shims with the old names in the core so the adapters would not need touching. But the GoogleAdX adapter and the other banner/interstitial adapter are already moving to the new names, and shims would just leave two names for one thing. So I update the call sites directly and change nothing else.

What I have to keep intact is the behaviour around these calls. The user ID must still be set only when the advertising identifier is non-empty. I'm assuming getDeviceIdFromAid derives the same value acquireDeviceId did, but I still need to check that in the core before relying on it. The zone check matters because a placement such as "app1/,z1" yields an empty zone ID. isNullOrEmpty has to treat both null and "" as "no zone" so that openInterstitialNext and cacheInterstitialNext still run. I expect it matches the old isEmpty on both counts, but I'll confirm the helper's semantics. The order in the show path must also hold: isInterstitialCancelled is checked first, then the ready notification fires, and only then is show() called.

The main-thread reposting has its own edge. Off the main thread, the method schedules itself and returns immediately. CommonUtils.runOnMainThread needs to post in the same way the old helper did, and not run synchronously on the caller. I believe that is the case, and the GoogleAdX adapter depends on the same contract.

Beyond this file, every other adapter and any core code that still uses IdentifierManager, SdkUtils, the old AppInfo accessor or executeCallbackReadyToOpenInterstitial needs the same update. The project should be searched for leftovers, because anything missed will fail to compile.

A test should pin down a few things. With an advertising identifier present, the AppColony options carry the app version and the user ID. With the identifier absent, no user ID is set. An empty zone from a placement like "app1/,z1" falls through to the next adapter for both open and cache. When the activity is neither destroyed nor finishing, the ready-to-open listener callback fires before the interstitial is shown. A call from a background thread ends up running on the main thread.